The time slot list item no longer builds against its view binding. The binding it uses now exposes the slot label and card under generic names, so the old time-slot-specific references fail to resolve. The item should compile again and behave exactly as before: same slot name display, selection stroke, and per-position accessibility descriptions.

TimeSlotViewHolder binds a TimeSlotUIModel by setting the slot name with setStringOrHide on meltemexTimeSlotText. It sets stroke width and colour on meltemexTimeSlotCardView on every bind, picking the selected pair when isSelected and the unselected pair otherwise, so recycled cards lose stale selection. In bindPosition it gives both views indexed content descriptions. The binding's fields appear to be moving to generic names, probably through a shared or reworked layout. Related holders get the same treatment: GroupViewHolder now uses titleText, subtitleText and materialCard. So for this holder the text becomes labelView and the card becomes innerCardView.

I only rename the references. Selection logic, the unconditional stroke reset, and the string resources meltemex_time_slot_item_card_view and meltemex_time_slot_item_slot_name stay as they are. I still need to check that the layout really maps the slot text to labelView and the card to innerCardView, and not the other way round. A test should pin down three things: the stroke after binding a selected item and then an unselected one, the label hiding when slotName is empty, and content descriptions that carry the row position on both views.